The string providers each implement a supplier interface that comes from a different package and uses a different method name: item(), a(), create() and so on. One supplier contract is wanted with a single method name, so the lazy value holder and callers can treat every provider the same way.

StringEntryProviderOne imports StringEntry from zg, ValueSupplier from he and ResourceReader from hi. It overrides item() to switch on id and return a new StringEntry built from a ResourceReader.read call. Apart from StringEntryProviderTwo and StringEntryProviderThree, which share its he.ValueSupplier and item(), its sibling providers use a_2.a(), supplier.ValueSupplier.create(), or a ValueSupplier from yet another package. With that many contracts, nothing generic can call any provider, and a holder that calls the supplier once on first use needs one method it can rely on. I'm settling on functions.ValueSupplier with get(), together with entries.StringEntry and reader.ResourceReader, because several files already use those packages.

In this file I change the imports, rename item() to get(), and update the class doc that mentions item(). The switch body and its case numbers stay as they are, because callers depend on each id returning its existing key. Every other provider and every caller of item(), a() or create() probably needs the same rename, and that still needs a check. A test should confirm that each id returns the same key through get() as it did before, and that the lazy holder calls get() only once.